The settings page UI tests are unreliable. When they run together in one process, a later test's view models can write into an earlier test's settings, so checks against the current settings fail or pass by accident. The gradient speed slider test taps at a fixed pixel offset that does not land in the same place on every screen density. The accent colour test finds its switch by a label that is no longer a reliable handle. I want these tests to pass steadily on any device, each test fully isolated from the others, and each tap landing where it is meant to.

Today the rule chain's setup only stores a session cookie in AuthStore before the activity starts. Lifecycle's AndroidViewModelFactory keeps a single process-wide instance, and that instance holds the Application it was first built with. Each test gets a fresh app and settings, but the cached factory still belongs to the first test. So in a later test, settingsViewModel and its siblings are probably built against the old Application and write to that test's SettingsManager rather than the current one. I clear the factory's private static `_instance` field by reflection in `before()`, so the next activity builds a factory for the current Application. Reflection is fragile, because that field name belongs to lifecycle internals, but I know of no public reset. A comment explains why it is there.

The gradient speed test clicks at `right - 30f, bottom - 60f` in raw pixels. The slider's track and thumb sit at fixed dp offsets, so the pixel target drifts with density and can miss the track, or land at a value that does not pass the `> 2.5f` wait. I convert to dp inside the touch-input scope: `30.dp.toPx()` from the right edge and `32.dp.toPx()` from the bottom. That should aim at the track near its high end on any density. The assertion afterwards stays the same. The stored settings.gradientSpeed must equal the view model's composeGradientSpeed, and that check only means something once the view model writes to the current test's settings.

In the accent colour test, `tap("Custom accent colour")` goes through the row's text. The click may hit the label rather than toggle the switch, or match more than one node. I select by role instead: the first node whose Role is Switch is the custom colour switch on this page. I scroll it into view, then click it. This depends on page order. If another switch is later put above it, the test breaks, so I leave a comment saying which switch index 0 is. I considered a test tag, but that means changing production code. Matching on role keeps the change inside the test file.

The tests should then pin down three things. A slider tap raises gradientSpeed above 2.5 and matches what the view model exposes. Turning the switch on reveals the colour choices ("Cyan", then "Blue"). Each test sees only its own settings, whatever order they run in.